On the expert's fans screen, pulling up to load more can get an empty reply from the server. When that happens the pull-to-refresh spinner should stop, the rows already shown should stay as they were, and the next pull should ask for the same page again rather than skip ahead.

In the handler's case 1, the reply text is parsed with gson into super_fansMore, and the code calls getStatus() on it right away. Gson returns null for an empty string, so an empty reply probably throws a NullPointerException at that status check. In that case listView_superfans.onRefreshComplete() is never reached and the list stays stuck in its refreshing state. PageIndex has probably already been advanced before the request went out, which means the page that came back empty would also be skipped next time.

I'll check for a null super_fansMore before the status check. In that branch I'll decrement PageIndex and call onRefreshComplete(), and leave the status-"1" and empty-fanslist paths as they are. I'll leave the adapter alone so the existing rows remain. The test routes PageIndex=2 to an empty text response, pulls up, waits for the request and for refreshing to end, then asserts there are still 2 rows.